The errand order list screen still gets its presenter from the generic fragment component, unlike the other driver features, which are wired through the driver app component. Errand order screens should be wired the same way, so the errand feature stays consistent and compiles against the reshaped errand order view contract.

Right now `ErrandOrderFragment` calls `getFragmentComponent().plus(new ErrandOrderModule(this)).inject(this)` in `onCreate`. That is after the EventBus registration and before it reads `orderType` from the arguments. This ties the shared fragment component to a driver-only errand module. `DriverAppComponent` already exposes driver feature components such as `locationServiceSubcomponent` and `myOrderSubcomponent`, so I'll get an errand order component from `getAppComponent()` and inject through it instead of keeping `plus`. `ErrandMapDetailActivity` implements the same view and takes the same module, so it moves to the same component. I'll keep the call at the same point in `onCreate`, so the presenter still exists before `initView` and the argument handling.

The `ErrandOrderView` contract is being reshaped: the list callback becomes `onOrderListLoaded`. `onNormalOrderListLoaded` probably no longer belongs to it, and its `@Override` would then fail to compile. I'll drop only the annotation and leave the empty method, but callers of it still need a look. A test should check that the presenter is injected after `onCreate` and that the order type from the arguments is still read.